After a background refresh, the app stores the new to-do counts, but the home-screen widget keeps showing the old or zero figures. The widget should show the current pending-approval, unread-message and offline-notification counts, plus a total. Without them, users cannot trust the widget at a glance.

Right now SetTodo only stores the UserNotification in the static counter. The widget reads its numbers through the getC_* accessors, which return the static fields c_all, c_orders, c_messages and c_offline. Nothing updates those fields when a new counter arrives, so they stay at their initial 0. The fix is to fill them in the same place the counter is stored. That way every caller of SetTodo, including the timed refresh service, keeps the widget values in step. The alternative would be to change every getter to read through counter, but that spreads null handling across several accessors.

The counter's getters return Integer, and a count the server has not sent yet can be null. I map null to 0 so the widget never unboxes a null. c_all becomes the sum of the three, which is probably how the summary notification adds them up, but I should check that. I still need to look at whether SetTodo can ever be called with a null counter. A test should fire the refresh alarm and then assert the counts the widget reads.